SettingsActivity hooks into the contact manager under the misleading method names submitRequest and enqueue, which read like queue operations rather than listener registration. It should subscribe and unsubscribe with clearly named calls, matching how RecommendFriendActivity registers, so the lifecycle pairing is obvious.

Today SettingsActivity calls ContactManagerImpl.getInstance().submitRequest(this) at setup and enqueue(this) in onDestroy, right after unRegisterCallback on SettingsImpl. The comment above says registrations are undone in onDestroy so results stop reaching a destroyed activity. The names hide that, because enqueue in onDestroy looks like it adds the activity to a queue instead of detaching it. The RosterService interface declares both methods, so I am renaming them there to addListener and removeListener, both taking a ResultCallback. That is a clearer fix than reusing the registerCallback/unregisterCallback pair RecommendFriendActivity currently calls, and I am switching that activity to the new names too.

Every implementer and caller of RosterService has to move together, ContactManagerImpl in particular. Any other callers of the old names still need a look so the build does not break. Behaviour should stay the same: a test should check that after onDestroy the activity no longer receives contact results, and that registering and removing leave the listener set unchanged.